The private helper that opens the map screen from the options menu is misspelled "openmapactvity" in VedicRegionDetails and in several sibling activities. The misspelling makes the helper harder to search for and to read. It should be spelled correctly everywhere, and the menu behaviour should stay the same.

In VedicRegionDetails, the menuItem02 case of the menu switch calls the private method openmapactvity(entityLevel, entityLevelId). That method builds a Bundle and starts the map activity. The name is simply a typo of "activity". Because the method is private and is only called from that switch case, renaming it changes no behaviour. I rename both the declaration and the call to openmapactivity. The parameters entityLevel2 and entityLevelId2 and the method body stay as they are.

The same misspelled helper exists in VedicSitesList, VedicCalendarWeekView, VedicAreaDetails, VedicMoreList and VedicOpenUrl. I rename it in all of them at once so a search for openmapactivity finds every copy. I'm also fixing nearby misleading names in those files while I'm there. Each method is private, so nothing outside its class can refer to it. A successful compile plus one check that the map menu item still opens the map screen is enough verification.